Several fragments build transactions by constructing the unclear type `androidx.fragment.app.a_2` directly, and they fetch view models via `ViewModelProvider(this).a(...)`. These calls bypass the public AndroidX API. Transactions and view models should come through the public entry points, so this code stays readable and keeps compiling against the library.

Today `MainMenuFragment` gets its `TVMenuViewModel` through `ViewModelProvider(this).a(...)`. It creates the rows-fragment transaction with `androidx.fragment.app.a_2(fragmentManager)`, then calls `h(...)` and `o()` on it. Those names are unclear and are not part of the documented fragment API. The same pattern repeats in `ModuleBaseFragment`, `FragmentNavigator`, `BrowseBaseFragment`, `WebViewActivity`, `BaseRecordingFragment` and others. I'll switch to `fragmentManager.beginTransaction()` and `ViewModelProvider.get(...)`, which return the same kind of objects through the supported path. That is better than keeping a direct constructor call, which ties us to a non-public constructor.

For now I'll leave the follow-up calls (`h`, `o`, `i`, `e`) untouched to keep the change narrow. Whether they map to `replace`/`commit` still needs a look. Imports of `a_2` must become `FragmentTransaction` where the type is named. The `l_2.B1` list concatenation in `BrowseBaseFragment` should become `CollectionsKt.plus`, but its `ArrayList` cast needs checking. A test should confirm the nav menu fragment is attached under the "NavMenuFragment" tag and that the view model is a `TVMenuViewModel`.